In the project list, a project that has no focus images can show another project's picture. This happens because its row may be a recycled view that still holds the previous image. Such rows should always show the default project picture so users never see a misleading cover.

Today the adapter's convert step calls GlideLoadUtils.glideLoad with child.focusImg.get(0) only when focusImg is non-null and non-empty. Otherwise it leaves iv_focusImg untouched. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the last bound project had. A project whose pictures disappear after a refresh keeps showing its old cover. I add an else branch that goes through the same glideLoad call with a null URL and R.mipmap.icon_default_project. The cast to String is needed so the overload is chosen. I use Glide rather than setting the resource directly, probably so any in-flight request on that view gets replaced instead of landing later over the default. That still needs a look in GlideLoadUtils.

The click handlers in ProjectFragment and VolunteerFragment also call focusImg.get(0) after only a null check. An empty list would throw, so both need a size check too. A test should load a project with pictures and confirm the first row shows a loaded image. It should then clear that project's focusImg, refresh, and expect the row's drawable to come from icon_default_project. Clicking a picture-less row should still open the detail.